The chat channel model refers to Sendbird types through unclear names such as s2_2, u2_2 and u2_2.f_2. That makes channel snapshots hard to read and easy to misuse. It should use the SDK's readable GroupChannel, GroupChannelListQuery and its Order type, in step with the rest of the chat code.

Today ChannelSnapshot in ChatGroupChannelData holds a nullable list of s2_2, a nullable u2_2.f_2 query and a nullable ChangeType. Nothing at the use site says that these are group channels and a channel-list sort order. The same cryptic names are being replaced across the chat code: DealViewModel's loadChannelList, MessageUtils.getChannelSortKey and toSortIndex, LogoutFunction and ChatTaskMapper. A snapshot built from their values has to carry the same readable types, or the signatures stop lining up. Type aliases would also work, but they keep two names for one thing, so I would rather use the SDK names directly: members becomes List<GroupChannel>? and query becomes GroupChannelListQuery.Order?.

Only types and imports change. The field names, their nullability, the metadata field and the class body stay the same. The class-level note that equality and hashing cover all eight fields describes ChatGroupChannelData, and that class keeps its fields. The field called members actually holds channels, which is odd, but I leave the name as it is. The build is the main check. Beyond that, a test should build a snapshot from channels returned by loadChannelList with Order.LATEST_LAST_MESSAGE and confirm that every field reads back unchanged, including nulls.